The binding classes for our layouts extend a data-binding base class with an unclear name, g_2, and call opaque helpers f_2.d() and p(). Readers can't tell what these classes are or what they inflate with. The bindings should instead use the real androidx data-binding API names, ViewDataBinding and DataBindingUtil, so the code is readable and matches library documentation. Behaviour must not change.

Right now ActionListBinding extends g_2. Its non-deprecated inflate passes f_2.d() as the component to inflateDeprecated, and that method casts the result of p(inflater, 2131558743, root, attachToRoot, component). From the comments, f_2.d() supplies the default binding component and p does the actual inflation, so I'll name them for what they are. The base class becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the inflation call becomes inflateInternal. I'll fix the comment in inflate to match. The arguments stay as they are: same layout id, root, attachToRoot and component. The cast to ActionListBinding and its ClassCastException caveat are also unchanged.

Swapping the two imports is better than fully qualifying each use. This file already imports them, and ListFragmentBinding2 does the same. LocationSearchBinding, FormBinding2, ScrollableListBinding and FragmentSearchBinding need the same rename in their qualified references, and other binding classes probably do too. Those should be searched for leftover g_2, f_2 or p references, including comments. Some comments in FragmentSearchBinding and ListFragmentBinding2 still say "ViewDataBinding.p" and should be tidied. A test should inflate each binding through both overloads. It should check that the right subclass comes back, attached or not as requested, and that the default overload matches passing DataBindingUtil.getDefaultComponent() explicitly.